The DAO layer has drifted apart. Each table class reaches the database through a differently named helper: some use `databaseHelper` with `getWritableDb`/`getReadableDb`, others use `transactionManager`. The overridden row-mapping and value-building hooks also have a different name in almost every subclass (`readEntity`, `fromCursor`, `mapCursor`, `toValues`, `afterSave`). This makes the tables hard to read side by side and easy to get wrong when the base class changes. I want every table, including the commodity code table, to use one shared connection API and one set of hook names. Behaviour should stay exactly as it is now.

The commodity code table extends AbstractDao and overrides two hooks: `readEntity`, which delegates to `readCommodityCode`, and `toValues`, which casts to CommodityCode and calls the typed `toContentValues`. All of its database access goes through a `databaseHelper` field. The commodity lookup that builds the `accum` map gets a readable database. The backend code update and the temp-table processing wrap their work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `isClosed` checks for rows without a backend code on the writable database, and `close` runs an INSERT OR IGNORE into TEMP_COMMODITY_CODES from COMMODITY.

The problem is not in this class's logic. The base class and its siblings are being moved to one vocabulary. Across the tables the row mapper currently goes by `readEntity`, `fromCursor` or `mapCursor`, and database access goes through either `databaseHelper` or `transactionManager`. The shared names become `mapRow` for reading a cursor, `toContentValues` for building values, and `afterInsert` in MarginRateTable. Access goes through a `connection` field that offers `getReadableDatabase`, `getWritableDatabase`, `beginNestedTransaction`, `markNestedSuccessful` and `endNestedTransaction`. Once AbstractDao declares these, this class stops compiling until it follows along.

I could leave the old names on the base class as deprecated aliases that delegate to the new ones. That keeps the split alive and invites new code to use either form. A straight rename across every subclass is cleaner, and the @Override annotations turn any mapper or value hook I miss into a compile error. That check does not cover the `connection` calls, so I still need to search for leftover `databaseHelper` and `transactionManager` uses.

Overloading needs care. The class has both `toContentValues(IdentifiedEntity)` and a typed `toContentValues(CommodityCode)`. The new override calls `this.toContentValues((CommodityCode) entity)`, and Java picks the more specific overload because of the cast, so there is no recursion. MarginRateTable already works the same way with `Rate`. I should confirm the typed method's signature and visibility do not collide with the protected base method.

The transaction semantics must stay the same. In the backend code update, an update that returns -1 makes the method return false without marking success, so the finally block rolls back. In the temp-table method the comment says success is marked only after the temp table is emptied; I keep that placement and update the comment if it names the old call. Exceptions still go to the catch and the transaction still ends in finally. Whether `beginNestedTransaction` keeps the old nesting behaviour of `beginTransaction` inside an outer transaction belongs to the connection class, and I should check it there rather than assume it.

Other places need the same update: any other subclass still using the old names, the code in AbstractDao that calls these hooks, and any tests that stub `databaseHelper`. A test should check three things. First, `mapRow` returns the same CommodityCode as before. Second, the backend code update commits on success and leaves the row unchanged on failure. Third, after `close`, `isClosed` reports pending rows until the temp-table processing has given every row a backend code.